MsgListAdapter exposes eight static getters (getAdapterContext, getHostContext, getRootContext, getViewContext and others, including a misspelled getInfalerContext) that all return the same mContext. The redundant names confuse readers and callers. One context accessor per adapter is wanted, here and in the sibling adapters.

Every one of these static methods on MsgListAdapter just returns adapter.mContext. The names differ only in flavour, so listeners such as ActivityLinkClickListener and LikeResponseListener call different getters for the same value, sometimes two in one method. One name is even misspelled (getInfalerContext next to getInflaterContext). Other adapters like LookBbsAdapter, FansShowHomeListAdapter, MemberAdapter, PKListAdapter and DynamicRecyclerAdapter have the same pile of aliases. Keeping a few of the existing names would still leave callers guessing which one to use. So I'm replacing the whole set with a single getContext(adapter) in each adapter.

Since the old getters are deleted rather than deprecated, every caller has to be moved over to getContext in the same change. That includes the listener classes and, probably, other listeners in the package that I still need to look for. Behaviour stays the same because each old getter returned mContext. A successful compile is the main check. A test could assert that getContext returns the adapter's mContext.